The enemy helper classes are hard to read. Their constructors take the enemy as a parameter called `master` but store it in a field called `owner`. They also reach the enemy through `owner.selfRef` when they could use `owner` itself. I want the naming consistent and the extra self-reference hop gone. Behaviour must not change: visibility-driven attacks, player collision and off-screen removal should work exactly as before.

`EnemyUpdateHandler` keeps the enemy in `owner`, but its constructor parameter is named `master`. In `onUpdate` it passes `owner.selfRef` to `GameStage.camera.isRectangularShapeVisible` in two places: once to start or stop attacks, and once to decide whether to post the removal message when an airborne enemy leaves the screen. It also passes `owner.selfRef` to `GameStage.player.collidesWith`. `selfRef` is probably just assigned `this` inside `EnemySprite`, so the hop adds nothing. I still need to confirm that it is never reassigned or left null. If it is always the enemy itself, passing `owner` directly gives identical results, since `EnemySprite` is already the shape those calls take. I'll rename the parameter to `owner` so it matches the field, and drop the indirection.

The same cleanup belongs in the sibling classes. `WalkTask`, `AimTask`, `ArcShotTask`, `VolleyTask` and `IdleAnimListener` use the same parameter naming. `ExplosionListener` also hands `owner.selfRef` to `SpriteRemovalTask`. Once every reader is gone, the `selfRef` field can probably be removed, but I'll search the project for remaining uses first. A test should pin down three things: a visible enemy starts attacking and a hidden one stops, touching a living enemy triggers the player's death animation, and an off-screen enemy is still reported for removal.